The address kind for to, cc and bcc recipients is passed around as bare numbers (2, 4, 8) in the draft-saving and sending task units, the list adapter, the detail screen and the address lookups on the email detail model. Readers have to guess which number means which list, and a typo silently returns an empty list. The kinds should have readable shared names used everywhere.

Here the draft-save unit builds toList, ccList and bccList by calling email.detail.getAddressAsStrings with 2, 4 and 8, then hands them to EmailServices.sendDraft. The send unit, EmailListAdapter and EmailDetailFragment use the same literals. EmailDetail's lookups compare addType against the same literals too, and an unknown code just yields an empty list or map. Nothing ties the caller's number to the model's check, so a mismatch fails quietly. I'll define named to, cc and bcc address-type constants in EmailConstants and use them on both sides: the comparisons inside EmailDetail and every caller. An enum would be tidier, but the lookups take int and Integer, including a collection of Integer codes, so constants keep the signatures and values unchanged.

The values must stay 2, 4 and 8 so behaviour is identical. In the comparisons over Integer addTypes, a primitive constant keeps them unboxed numeric comparisons. Each touched file needs the EmailConstants import, and I still need to confirm EmailListAdapter and EmailDetailFragment already import it or add the import. A small test should check that each constant returns the matching list and that an unknown code returns an empty result.